The meanings test screen builds its countdown inside the data-loading task as a large anonymous timer. That timer nests a second anonymous timer in its finish handler, and the minutes-and-seconds formatting is copied twice. This is hard to read and test, and it does not match the other test screens, which now use standalone timer classes. I want the meanings countdown to live in its own class that the loading task simply creates. Behaviour must not change: same length, same once-a-second display, and the same handling when a segment finishes.

Today the loading task's run method reaches the branch where `activity.mDataList` is non-null and non-empty. It then assigns `MeaningActivity.countDownTimer` an anonymous `CountDownTimer` built from the static `MeaningActivity.mUntilFinished` with a 1000 ms interval. Its onTick adds 1 ms and writes a "mm:ss" string into `activity.remaining_time` through a chain of `TimeUnit` conversions. Its onFinish does three things. If the player is playing, it stops and resets it, clears `clicked` and calls `changeBtn()`. It then increments `activity.index`, and if the index is within the list, it recomputes `mUntilFinished` from that entry's end minus start, in seconds times 1000, minus 1000. Finally it assigns a second anonymous timer, sets `sizeData` and calls `table()`. That inner timer repeats the same tick formatting, but on finish it pauses rather than stops the player and schedules nothing more.

The need is structural. A timer declared inside a Runnable, with another timer declared inside that timer's callback, is difficult to follow. The formatting is duplicated verbatim, and none of it can be exercised without running the whole load task. The Duo and Choices screens are getting named timer classes (`DuoCountDownTimer`, `ChoicesCountDownTimer`) that take the activity plus length and interval. The meanings screen should follow the same shape.

The plan is for the task to create a named timer class, constructed with the activity, `MeaningActivity.mUntilFinished` and 1000. Once nothing anonymous is declared here, the `CountDownTimer` and `TimeUnit` imports become unused and can go. The class I am constructing, `MeaningActivity$1`, has an unclear name. I still need to confirm that it exists with that constructor and that it reproduces both the outer and the inner behaviour described above, including the pause-versus-stop difference. I could instead keep the anonymous class and only pull the formatting into a helper. That would leave the nesting in the loader, though, and would keep this screen out of step with the others.

I also want to correct the comment. The old one said this method only creates the timer and never starts it. The new comment says `table()` starts it, which I should verify in `table()` before relying on it. The `sizeData` assignment, the size log line and the call to `table()` after the timer is created stay as they are, so `sizeData` is still set before `table()` runs.

Several edge cases must carry over unchanged into the extracted class. The first is the bounds check on `index` before `get(index)`. The second is the null and isPlaying guard on `activity.mp`. The third is the length formula, where a gap of one second or less yields zero or a negative `mUntilFinished`. The +1 ms adjustment also matters, because without it a tick value like 59999 would show a second short.

A test should pin down three things. First, after the load task runs with a non-empty list, `MeaningActivity.countDownTimer` is an instance of the extracted class, created with the current `mUntilFinished`. Second, its tick writes the same "mm:ss" text as before for values just under a whole second. Third, its finish advances `index`, recomputes the length from the next entry's start and end, and leaves the player stopped or paused exactly as before. An empty or null list should still create no timer.